The shared base activity's helpers for progress dialogs, API access, session data, JSON parsing and the title bar are being brought under one consistent set of names. The zero-price flash-sale goods list ("0元抢购") still calls the old names, so it breaks once the old ones go. Other screens are being moved over at the same time. This screen should work exactly as it does now on the unified helpers: same loading text, same paging, same title-bar icons and click handling. Its page-loading method should also be reachable from tests in the same package.

Right now `loadGoods(loadType)` is private. It shows a loading dialog with "加载中" and asks `getApi().getZeroBuyList` for `currentPage`, using the token from `getUserManager()`. The response goes to a `ZeroGoodsListCallback` that carries the load type. All three callback paths (`onServerError`, `onException`, `onSuccessData`) call `dismissLoading()` and then complete the pull-to-refresh only if `mPullRefreshRecyclerView` is still non-null. The success path parses with `getParser().parseZeroBuyList`. `initTitleBar` calls `setupTitleBar()`, then sets the title, the back button, the grid/list toggle icon and the cart icon through `setLeftButton`, `setRightIcon` and `setRightItemIcon`.

The trouble is that the screens grew several names for the same thing: `dismissLoading` here, `hideLoading` in the wallet, and `getUserManager`, `getUser` and `getSession` for the session. I am moving everything to one vocabulary: `showProgressDialog`/`dismissProgressDialog`, `getApiRequests`, `getSessionPrefs`, `getJsonParser`, `resetActionBar`, `setLeftAction`, `setRightImage` and `setRightItemImage`. The other screens I am touching use the same names. I could keep the old names as aliases in the base class, but that would keep the drift alive. Renaming every call site is cleaner. `setRightClickListener` and `setRightItemClickListener` keep their current names.

The order of calls has to stay as it is. The title-bar reset still runs before the title and buttons are set. Every callback dismisses the dialog before it touches the list, and the null guard on `mPullRefreshRecyclerView` stays so a late response after unbind does nothing to the view. `currentPage` is still read when the request is sent and changed only in the callback. I am also relaxing `loadGoods` from private to package-private, as I do for `loadPage` and `loadBalance` elsewhere, so a test in the package can drive a load without going through the UI.

A test should check three things. First, `loadGoods` shows the progress dialog with "加载中" and asks for the current page with the session token. Second, each of the three callback outcomes dismisses the dialog. Third, a response that arrives after the view is unbound does not throw. A title-bar check should confirm that the back icon, the grid/list toggle and the cart icon still appear and that each one runs its click handler.